The user settings screen uses the bare number 333 in four places: as its result code when it closes and as the request code when it opens a sub-screen. Nothing says what 333 means or ties it to the code that reads it. A shared, named value is wanted so the caller's check and this screen cannot silently drift apart.

UserInformationSetActivity calls setResult(333) in three places. One is onKeyDown, which runs on every key press before the default handling. One is the confirm handler that calls NotificationService.disconnect() before finishing. One is the back layout click. It also passes 333 as the request code to startActivityForResult. The comments say 333 is meant to be the same number in both roles. The caller that checks this result is probably MainMeActivity, and its check needs a look. If it compares against its own literal or constant, a change on either side breaks the link with no error.

I'll use MainMeActivity.UPDATE_PROFILE_RESULTCODE at all four sites. I reference it from the caller instead of defining a constant locally because that class is where the value is consumed. I need to confirm the constant exists there and equals 333, so behaviour stays identical. I'm leaving the existing behaviour alone, including the result being set on any key, not only Back. A test should check that each exit path delivers the value of that constant to the caller.